In sendDockerItemEvent, the local variable that holds the dock bar item's report label is called `param1`. That name says nothing about what it holds, so readers of the click-reporting code have to work it out. The variable should be named after what it carries. The reported event must not change.

sendDockerItemEvent maps each DockBarItem to a short label ("home", "channel", "bookcase", "community", "mine") with an exhaustive `when`. It puts that label into a Bundle under "docker_item", adds "re_click" as 1 or 0, and reports the click as "main.docker.0" through SpmReporter. The label lives in a local called `param1`, which is a placeholder and not a description. The same kind of cleanup is happening elsewhere: `f2` becomes `contentDir` in MobiParserUtils, and `_obj`/`obj` become `_binding`/`binding` in SearchPageFragment.

I'll rename it to `dockerItem` so it matches the "docker_item" bundle key it feeds. Inlining the `when` straight into putString was the other option. A named local reads more clearly, though, and keeps the mapping apart from the reporting. The variable is local, so nothing outside this function needs to change. The keys, values and event id stay exactly the same. A test would only need to confirm that each DockBarItem still reports the same "docker_item" string and "re_click" value.